Killing an enemy Mind's units in a war earns the killer nothing today. Kills only count toward the campaign's exhaustion bookkeeping. The killing Mind should gain some infection nutrients for each accepted unit kill. The reward should go to that Mind alone. It also has to be capped within a fixed time window, so that a one-sided slaughter cannot flood a Mind with nutrients. The per-kill amount, the cap and the window length should come from configuration. A Mind's progress through its current window must survive a save and reload, so that restarting the server does not reset the cap.

Right now `MultiMindWorldData` records a relation event by finding or starting the `WarCampaignRecord` for the pair. It calls `recordEvent`, marks the data dirty and returns whether the event was accepted. A `UNIT_KILL` only feeds exhaustion; the killer's nutrient total in `HiveWorldData` never changes. What is missing is a payout on accepted kills. The event's source is the killer Mind, so that is the Mind to credit, through `hive.getMindInfectionPoints` and `setMindInfectionPoints`.

I'll pay out only when `accepted` is true, `hive` is non-null and the event type is `UNIT_KILL`. Tying the reward to acceptance means kills the campaign rejects can't be farmed for nutrients either. For the cap I'm choosing a fixed window per killer rather than a sliding one. I store a small pair per Mind: the window's start tick and the amount awarded so far. When the window has expired, meaning `now - start` is at least the configured seconds times 20, or when the Mind has no entry yet, I open a fresh window at `now`. Each kill then awards the smaller of the per-kill reward and the cap's remaining room. A sliding log of kill timestamps would be more exact, but it grows with kill volume and is heavier to persist. A fixed window with two longs is enough here.

There are a few edge cases. If the reward or the cap is zero or negative in config, I skip everything, so the feature can be switched off. When the remaining room is smaller than a full reward, the Mind gets a partial final award that lands exactly on the cap. It never overshoots. Once the cap is reached, every further kill in that window awards nothing, and I return early without touching the hive. The window map is keyed by killer, so two Minds at war with each other each have their own budget. I'm not pruning entries for Minds that no longer exist. That probably deserves a later look, but the entries are tiny.

Persistence matters because of restarts. I'll write a `KillRewardWindows` list of compound entries holding Mind, Start and Awarded, next to the core raid tasks. On load I read the list back and skip any entry that has no Mind UUID. Old saves without the list simply load an empty map. The three values `CONFLICT_KILL_NUTRIENTS`, `CONFLICT_KILL_NUTRIENT_CAP` and `CONFLICT_KILL_NUTRIENT_WINDOW_SECONDS` need to exist in `HiveConfig`. If they don't, they have to be added there.

For the test, the existing war scenario in `RelationsTest` already has one alpha knight kill 100 beta units in a single burst. I'll read alpha's infection points before the loop. Afterwards I'll assert that alpha has gained exactly the configured cap. That pins down both that the killer is credited and that the cap holds within one window, assuming the default reward times 100 exceeds the cap.